Toast calls across the app pass the display duration as a bare 0 or 1. Examples are mCurrentActivity.showToast("结束录音", 0, false) in ZaiHaiFragment and Toast.makeText(..., 1) in SearchActivity. A reader has to know that 0 means short and 1 means long, and lint tools flag these calls because the duration argument expects one of the Toast constants. We want every toast call, in fragments and activities, to state its duration in a readable, self-documenting way. What users see must not change: messages that are short today stay short, and the "server ran off" errors stay long.

In ZaiHaiFragment every call to mCurrentActivity.showToast passes a raw integer as its second argument. That covers the end-of-recording notice, the album-not-found and camera-not-available messages, the image-fetch failure, the send-success message and the server-supplied resultBean.message. All of these use 0. The three error branches for 8002, 8003 and 8005 use 1 and then finish the activity. The same pattern runs through HongGuanFragment, HoneGuanActivity, RegisterActivity, SearchActivity and MianZeActivity. SearchActivity also calls Toast.makeText directly with a literal 1.

The trouble is readability and tooling, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG keeps every toast exactly as it is now. The literals hide which meaning is intended. A lint check on the duration parameter also complains about raw ints, and the helper's signature alone doesn't tell a maintainer which values are legal. I'm assuming zBaseActivity.showToast passes its int straight through as a Toast duration. I still need to look at that to be sure the mapping holds and that 0 and 1 aren't read some other way.

The code offers other routes. I could add named constants to the base activity, or split the helper into short and long variants. Either would add new API and make me edit the helper as well as every caller. Using the framework constants directly needs no new names, reads the same as plain Toast code, and leaves showToast untouched. For the fragments this means importing android.widget.Toast, which ZaiHaiFragment, HongGuanFragment and MianZeActivity don't import yet. SearchActivity already uses Toast, so it needs no new import. For HoneGuanActivity and RegisterActivity I have to check whether the import is already there.

The edge cases are easy to miss. Every literal has to be mapped correctly, especially the long toasts in the 8002/8003/8005 branches, which come right before finish(). I'm deliberately keeping the existing control flow the same, including showing resultBean.message even after a success toast and the duplicated branches, so this stays a pure readability change. I also need to grep the files not listed here for showToast( and makeText( with numeric durations, so the convention ends up consistent across the project rather than partial.

No unit test really applies, since the compiled values are identical. The checks that matter are these. The build must compile with the new imports. A lint run should show no remaining duration warnings. A quick manual pass should trigger one short toast, for example with the album picker missing, and one error code path, to confirm the durations look unchanged.